The allot-sale outbound scanning screen is the one that lists store-move details, scans a QR code or tyre number, saves a single scanned detail and submits the scan. It sends all of its StoreMoveDetailAction calls as GET requests, even though every call builds its parameters as body parameters. These calls include tokenId, shop id, store-move id and tyre numbers. They should go out as POST so the parameters travel in the request body. The same should hold across the app's other list, query and delete screens, which use the same request helper and the same body parameters.

In this activity, four methods build a params object with addBodyParameter. They set tokenId, shopComId (through StringUtils.null2Length0, so an unset default shop id becomes an empty string), storeMoveId, and where needed id and tyreNum. Each method then hands params to netUtil.getNetGetRequest against a StoreMoveDetailAction.do endpoint: scanQRCodeListStoreMoveDetails, scanQRCodeStoreMoveDetail, scanQRCodeOneStoreMoveDetail and scanQRCodeSubmit. The parameters are declared as body parameters, yet the verb is GET. I'd still want to confirm in NetUtil how it treats body parameters on a GET, but either way the call disagrees with how it is built. Whatever GET does with them, they most likely end up in the query string, or the server may not read them at all. The submit call is also a state-changing action that shouldn't go over GET.

The fix is to switch each call to netUtil.getNetPostRequest and keep the URL, the params object and mOnResponseNetFinishListener as they are. I'm not rebuilding the parameters as query parameters so GET would work. Body parameters are the form that was clearly intended, and POST is the consistent choice across the codebase. The URLs keep their ?method= selector, so the action dispatch doesn't change. Only the transport of the other fields does. The tyreNum branch in scanQRCodeStoreMoveDetail stays as it is.

The same mismatch appears in the sibling scan-out and tyre-delete/detail screens, the in-out gather screens, balance, receive-money, service-history, store-search, client-tag, attendance and others. I switch those to POST as well, so no screen is left half-migrated. A test should check that each of these four endpoints is sent as POST and that tokenId, shopComId, storeMoveId and tyreNum arrive in the body. It should also check that an empty shopComId still reaches the server, and that the response still reaches the same listener.